The shared base classes for screens expose their core hooks under short names that say nothing: K and J in the main activity, C() for the view binding, a0() for the view model, plus F, G, D, S, y(), m() and H() in the fragments. Reading the main activity's tab-host handling, back handling or setup means guessing what each call does. I want every screen, the main activity included, to use descriptive names for these hooks. Behaviour must not change. Only readability and maintainability should improve.

Right now the main activity overrides K(savedInstanceState) to set up the screen and J() to return false, and reaches its binding through C(). It calls C() to get tabHost for the tab controller, for showTabHost/hideTabHost, and for the visibility check in onBackPressed. It passes a0() as the view model to IdCardCheckLib.g. Nothing is broken, but the names are unclear, so every reader has to look up what each one means. The doc comment on viewModelLazy even describes its contract in terms of a0().

The base activity and base fragment types are renamed together: K becomes initView, J becomes isFullScreen, C() becomes the mViewBinding property, and a0() becomes a viewModel property. In this activity the work is just moving each call site onto the new member, with the same arguments and the same return values. initView still calls n_2.t, loads ads and builds MainTabConfig against the same tabHost. onBackPressed still calls super only while the tab host is visible, and otherwise goes through the dispatcher. isFullScreen still returns false. The viewModelLazy comment should say viewModel. I will also check how viewModelLazy relates to the base class's viewModel, so the activity does not end up holding two instances.

Fragments that kept a private viewModel plus an S() accessor now override viewModel directly. F, G, D, y(), m() and H() become initView, onBackPressed(fromBar), isFullScreen, mViewBinding, hostActivity and navigateBack. Every other subclass in the project has to follow, or it will not compile. One edge case to watch: inside a binding's apply block, an assignment like viewModel = viewModel can resolve to the binding's own property on both sides. That needs a look.

A test should confirm four things. The tab host toggles visibility. Back is delegated the same way in both visibility states. isFullScreen is still false. The identity-check call still gets the activity-scoped view model.